Several model classes import the formatting helper under an unclear alias, p_2, and their comments call it by an even shorter name, p_2.f, which matches no real method. Readers cannot tell what is being called. Call sites and comments should name the helper and its method plainly, without changing any behaviour.

In SalesVolumeModel, percentageToString calls p_2.formatNullableFloat with the default locale, and p_2 is only an import alias for androidx.activity.FormatUtils. The nearby comment says a null "from p_2.f" shows as 0%, but the method is formatNullableFloat, so the comment is doubly misleading. RelevanceModel has the same alias and the same "p_2.f" wording in the KDoc of percentageTargetString. The cleanest fix is to drop the alias and import FormatUtils by its own name. Renaming the alias to something else would still hide the real class. I also update each comment so it names FormatUtils.formatNullableFloat.

Nothing in the logic changes. The sign still comes from the raw float: only strictly positive values get "+", and zero and null show unsigned. A null result still falls back to 0 before "%" is added. Other files that use the same alias probably need the same treatment, so I should search for "as p_2". No new test is needed, but existing tests of percentageToString and percentageTargetString should pass unchanged, including the null and zero cases.